The tag DAO implementation is written against types and methods with unclear short names: a database field of type p_2, a query type r_2, and calls such as b(), c(), n(), k(), J(), r(), a() and e(). No one can tell from reading it what each write does or which library calls it relies on. It should use the real Room and SQLite types and their named methods, with the same behaviour: the same query, the same transaction handling, and statements still handed back on failure. Readers and maintainers need to be able to follow and trust this data-access code.

Today TagDaoImpl holds a p_2 database and builds its adapters from it. getAll builds an r_2 query with r_2.d(0, "SELECT * FROM Tagetable") and passes it into a TagsCallable, which goes with the table name to database.e.b(...), returning an androidx.room.g_2. The three writes follow one pattern. b() is called first. Then c() opens the bracket, the work runs, n() is called only if the work returns, and k() runs in finally. deleteByTimestamp also takes a statement from deleteQuery.a(), binds the timestamp at index 1 with J, runs r(), and hands the statement back with deleteQuery.c() in an outer finally. The shape is plain Room generated-DAO code. The names hide it.

I map each call to its Room counterpart. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and k() becomes endTransaction. On the statement side, a() becomes acquire, c(statement) becomes release, J becomes bindLong, r() becomes executeUpdateDelete, and the adapters' e() becomes insert or handle. getAll becomes RoomSQLiteQuery.acquire with the SQL first and the argument count 0 second. Note that this order is the reverse of the current call. It then goes through getInvalidationTracker().createLiveData and returns LiveData. The field and constructor parameter become RoomDatabase, and statements become SupportSQLiteStatement. I keep the control flow exactly as it is, with no refactor into helpers or runInTransaction. The goal is readability with unchanged semantics, and the sibling DAOs (amplitude, drasatro, flags) are moving to the same named Room calls in the same way.

The ordering needs care. setTransactionSuccessful must stay after the work inside the inner try, so a throwing insert or delete still ends the transaction without committing. release must stay in the outer finally so the shared statement goes back to deleteQuery even when the delete throws. The binding index 1 still matches the single placeholder. The class comment still speaks of c, n and k, so I probably should reword it to the new method names. Otherwise it will read oddly.

Other code has to follow. TagInsertionAdapter, TagUpdateAdapter and TagDeleteQuery probably need to extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement so that insert, handle, acquire and release exist. TagsCallable and the TagDao interface's return type for getAll still need a look. A test should pin down four things. getAll's LiveData emits updated rows after an insert or update. deleteByTimestamp removes only rows with that timestamp. A failing write rolls back without leaving a transaction open. The delete statement can be reused on a second call.